In the cart detail screen, the discount label shows the wrong text. When only store credit is applied, it says a coupon was applied, and when only a coupon is applied, it says credit was applied. Users get a misleading summary of their discount. The label should name the discount that is actually in use.

In updateCreditAndCouponViews, the `when` block checks response.creditsApplied against response.couponCode. The branch where credits are applied and there is no coupon sets discount_applied_label to R.string.coupon_applied. The branch with no credits but a coupon present sets it to R.string.credit_applied. The two strings are swapped, and the comment above the block states the same swapped mapping, so it reads as intended. The fix is to exchange the two string resources and correct the comment so that credits map to credit_applied and a coupon maps to coupon_applied. I leave the conditions and the else branch, which hides the label when both or neither apply, as they are.

One thing needs a look. The else branch sets visibility to GONE, but neither of the other branches sets the label back to VISIBLE. So after a response that hid the label, a later single-discount response probably leaves it hidden. That is a separate issue from the swapped strings. A test should check, for each of the two single-discount responses, that the label text matches the discount type.